Running /reg or /reg ? from the console fails when Command.Time or Command.UseCommandCharge is switched on. Console use should instead print the help text, and the player-only subcommands should keep refusing the console. The once-a-second countdown after a command also never counts down: it repeats the same number of seconds forever and never says "Ya puedes usar el comando.". It should count down to zero and then say that. These paths should be covered by tests, along with a few nearby ones: right-clicking with a plain bone or stick, refusals for lack of money, the cooldown without a charge, and unpermitted signs.

In the help branches of onCommand, the code casts sender to Player as soon as Command.UseCommandCharge or Command.Time is "true". It never checks what the sender is. From the console that cast throws. I plan to add a sender instanceof Player condition to each of those checks. Then a console sender falls through to plain ADC.Ayuda(sender) with no charge and no cooldown. I prefer this to an early return for console senders, because the console should still get the help. The guard also leaves player behaviour untouched.

TareaTiempoComando has a separate bug. run() reads num fresh from the TimeCommand setting on every call, and the num-- at the end only changes that local copy. So each tick announces the same wait forever. I will make num a field that is read once when the task is built. Each run then counts it down, and a num > 0 guard stops it at zero. Once it reaches zero, every online player gets "Ya puedes usar el comando." on each later run. The existing test only checked identical "Espera 3 segundos" lines, which matched the broken behaviour. I'll change it to TimeCommand 2 over 80 ticks. It should pin the exact sequence for Alice: 2, then 1, then two "ready" lines. Bob's last message should also be the ready line.

For the console, the test turns on both Time and UseCommandCharge. It then sends food, bone, stick, all with an offline name, and also /reg and /reg ?. The first four console lines must be three "solo lo puede usar un jugador" refusals and then the offline-player line. The total must be 4 + 2 * 7 lines. That means each help request adds exactly its help text and nothing from the charge or cooldown paths. The count probably assumes the help text is seven lines, so I still need to confirm that against ADC.Ayuda.

Several other cases are worth pinning while I'm here. Right-clicking the air with an unnamed bone or stick should neither heal nor feed. I'll call onPlayerInteract2 directly so that any exception fails the test instead of being swallowed by the event dispatcher. The test builds the ItemStack without a display name, probably because the handler reads item meta and a null name could be the weak point. That is the edge case I want covered.

When Alice targets Bob with life, food, all, bone and stick but can't afford them, she should get the "No tienes suficiente dinero" message each time. Together with the earlier refusals, that makes seven in her history. Bob's health, food and first two inventory slots must stay unchanged, and Alice's balance must stay at 9. There are also three cases for unpermitted signs, Food, All and an unknown line, and none of them may take money, so the balance stays at 50.

One more case covers the cooldown with UseStickCharge off and Time on. Each of the five subcommands, run twice in quick succession, must give exactly one "Espera 5 segundos" message. The test then advances 100 ticks between commands so that each cooldown expires before the next command. That check keeps a future refactor from silently dropping the cooldown on any branch.